Every screen that uses MultiItemRowAdapter calls it through the unclear single-letter methods m(...) and h(). A reader can't tell that one hands the adapter its list of AdapterParam rows and the other asks it to redraw. The adapter should expose these with descriptive names, and every caller should use them. That makes list refresh logic, such as redrawing after an ad loads, readable and easier to maintain.

In StockPeerComparisonView, initMultiListAdapter creates a MultiItemRowAdapter and gives it mArrListAdapterParam through m(...). The refresh path either builds the adapter or calls m(...) followed by h(). Two other places call only h(): the ad onSuccess callback, and the code that inserts the top-ad param at index 0. From the context, m(...) sets the adapter's params and h() tells it the data changed so the whole list redraws. The ad comment already says this. The names give no hint of that.

I'll give those operations real names on the adapter, setAdapterParams and notifyDataSetChanged, and switch every call site. The behaviour at each site stays the same, including the null checks before notifying. The same pattern repeats across many views (PortfolioTransactionFragment, ETFSummaryBaseView, StockNewsView, StockScreenerView, HomeBenchmarksView, BookmarkListView, PortfolioListView, StockAboutCompanyView, StockKeyFundamentalsView, and probably others), including Kotlin callers. They all need the same rename, or the build breaks.

The recycler-view calls like H(..., true) and G(...) stay as they are for now. Their meaning is also unclear, but renaming them is a separate step. The main check is that the project compiles with no remaining calls to the old names. Lists should still refresh after data loads and after an ad is added.